Several adapter callbacks still use placeholder parameter names like arg0, arg1 and arg2. In PendingPayAdapter, the click handlers for the delete image and the pay-now button take "View arg0". These should get meaningful names so the adapters are easier to read and maintain, with no change in behaviour.

In PendingPayAdapter, both anonymous View.OnClickListener implementations declare onClick(View arg0). Neither body uses the parameter. The delete handler calls showDialog(position, appraisalBean). The pay-now handler calls listener.skipUp(appraisalBean) only when listener is not null. Renaming arg0 to v follows the usual Android convention for a clicked view. Because nothing refers to the parameter, the rename cannot change how either handler behaves.

The same cleanup belongs in the related adapters. In ObjectDetailsAdapter, the headImage click handler gets v. In UserCommentAdapter, getView's ViewGroup parameter gets parent. In WelcomePagerAdapter, isViewFromObject, destroyItem and instantiateItem get view, object, container and position, which also makes their bodies easier to follow. I am keeping it to renames only and leaving the deprecated View-based PagerAdapter overloads alone. No new test is needed beyond the project still compiling and the existing click and paging behaviour staying the same.